The class that every dialog action leans on is called GameState, but what it actually holds is a screen: the selected slot, the entry lists, the input box, the left command and the gold value. That name misleads anyone reading the action classes, such as the amount-confirm dialog. Please rename the class for the screen it really is. Nothing the player sees should change.

AmountConfirmAction2 keeps a reference to the screen object so it can read and reset inputBox and fire leftCommand.action after a move. It also reads the static fields entries2 and selectedSlot to check the typed amount. The rule is that the value must be greater than zero and no larger than maxAmount. Then it calls sendMoveItem with (byte) -10, (byte) 3, 1, the slot and the value. None of that logic is wrong. The problem is only the type name: GameState says nothing about what these fields are. The packet handler for -46 is also moving toward inventory naming, so I'm renaming the class to InventoryScreen. I'll do a plain rename rather than split the class or add an adapter, because splitting the state would touch far more than naming and carries the risk of changing behaviour.

Every reference has to move together, or the build breaks. That covers the private field, the constructor parameter and each static access to entries2 and selectedSlot, including the ones inside the error message built with Resources.quantity. The sibling actions need the same treatment: ZoneSelectAction, ZoneLockAction, ZoneUnlockAction, QuantityAction, SelectItemAction, ConfirmIndexAction and CardSendAction. The constructor parameter can keep the name gameState. Afterwards I still need to search for any leftover GameState uses. A test should pin down that an in-range amount still sends the move and closes the dialog. An amount of zero, a number above maxAmount, or text that isn't a number should still reset the box to maxAmount.